When the activity fragment's view is destroyed while its network requests are still running, those requests keep going. Their callbacks can then fire against a view that no longer exists, and an open tip dialog can leak or crash. Leaving the screen mid-request should end both cleanly.

Activity1Fragment sends two OkGo POST requests. One is the request that carries agentNum, type "event" and telephone "android". The other is getState, which hits advance/actWithIdCheck.action. Neither request has a tag, so nothing ties it to the fragment's lifecycle. onDestroyView only calls super and then clears the bound fields and listeners. A StringCallback that arrives after that point works on cleared views, which probably throws. tipDialog, if showing, stays attached to a window that is going away.

I'll tag both requests with the fragment itself and call OkGo.getInstance().cancelTag(this) in onDestroyView. I do this before the binding is cleared, so no callback races the teardown. Using the fragment as the tag means I don't have to track individual request handles. I'll also dismiss tipDialog there, guarded for null because it may never have been created. A test should leave the screen while a request is pending and confirm that no callback runs afterward and that no window leak is reported.